Our custom widgets (MyButton and the other styled views) read their fontClass and showPressShadow XML attributes by fixed positions in the CustomStyle styleable. If that styleable's attributes are reordered or a new one is added, a widget can quietly pick up the wrong value. Each widget should read each attribute by its own name, so the styleable can change without breaking them.

Right now MyButton's two constructors read a.getInt(0, 0) for the font class and a.getBoolean(1, true) for the press shadow. That assumes fontClass sits at index 0 and showPressShadow at index 1 in the array aapt builds for CustomStyle. Nothing in the code ties those numbers to the attributes. I'm not certain aapt keeps declaration order, so this may already be fragile. A new attribute in the declare-styleable could shift the indices with no compile error and no crash. The buttons would just get the wrong font or shadow setting.

The fix is to use the generated constants R.styleable.CustomStyle_fontClass and R.styleable.CustomStyle_showPressShadow. I won't keep the numbers and add a comment, because the constants track any reordering for free. The defaults (0 and true) and the isInEditMode guard stay as they are. The same pattern is in MyRadioButton, StyleTextView and MyImageButton, and in both constructors of each, so every one of those call sites needs the same change. A test should inflate a button with fontClass and showPressShadow set and check both values, ideally with another attribute declared ahead of them in CustomStyle.